The audio player screen leaks its service binding when it stops before the player service finishes connecting. The next start then binds again without the old binding being released. It can also crash with a null playlist while resolving a track's asset path. Both should be fixed so stop/start cycles stay clean.

In onStop, the unbind is guarded by serviceBound. That flag is probably only set once the connection callback fires. onStart calls bindService and sets serviceStarting. If the activity stops before the connection arrives, serviceBound is still false, so unbindService is skipped. Both flags are also left as they are. A later onStart then binds again and the old binding is never released. The comment already says the unbind pairs with bindService in onStart, so the guard should be serviceStarting, the flag that records the request. Clearing both flags inside the branch stays as it is. A test should stop the activity before the connection callback and check that unbindService is called and that the next onStart binds exactly once.

Separately, the track-info task reads playlist.folder and assumes a playlist is set. When it is null, I treat the folder as null, so the asset name falls back to the bare track uri. The sibling audio activities share both problems and get the same two fixes.